On the history screen, choosing "add to navigation" from an entry's option menu can try to add the same entry up to four times in one tap. Each possible outcome (added, full, already exists, maximum reached) is tested with a fresh add attempt. The message shown may then describe a later attempt rather than the first one, and the navigation list may change more than once. One tap should make exactly one add attempt and show the message for that attempt's result. The delete and delete-all options must keep working with the current bookmark manager.

In the case 0 branch, the listener builds a `ServerInfo` from the selected history entry's host and path. It then calls `SttmFristActivity.placeNewItem(serverinfo)` once for every comparison: against 0, then 2, then 3, then 1. Unless the first call returns 0, each else-if calls it again. Every call is an add attempt, so one tap can touch the navigation list up to four times. The toast reflects whichever call happened to match, not the first attempt. The comment above the block already admits this.

The fix is to call the add routine once, store the code in a local `result`, and compare that value in the same chain. The same pattern shows up in the item, voice-history and web-menu listeners, which move to a single call of `addNavItem`. I use that same name here so every caller goes through one entry point. I probably need to check that `addNavItem` keeps the codes 0, 2, 3 and 1 with the meanings in the comment. Only this listener handles 1 ("maximum reached"). Any other code still shows no toast, as before.

The bookmark manager calls also change to match its new method names. `deleteBookmark` becomes `deleteById`, and `deleteAllBookmarks` becomes `clearNotes`. I still need to confirm that these remove the single stored row and clear all rows as the old calls did. Delete-one must keep its order: the stored row first, then the in-memory `historyList` entry, then the adapter refresh. Delete-all still clears storage, then the list, then notifies. A test should stub the add routine, count calls per tap, and expect exactly one. It should check that each code 0, 2, 3 and 1 maps to its own toast and that an unknown code shows none.